The news feed crashes in a few edge cases. Tapping "read more", or triggering the read-more callback, kills the activity when the chapter's deep link carries an id that is not a plain integer. A missing deep link is also not handled deliberately. When a page cannot be scrolled at all, the read-progress bar should show the page as fully read, but this currently depends on the scroll range being exactly zero. A malformed link should simply open nothing, and unscrollable pages should always count as read.

Today both the readMore click branch and onReadMore take the id from extractIssueId and pass it to Integer.parseInt. The comment in the click handler says it plainly: a non-integer id parameter throws NumberFormatException, and nothing catches it, so a bad deep link takes the screen down. extractIssueId falls back to "0" when the query parameter is absent. But it hands the nullable deepLink straight to Uri.parse. When currentChapter or its deepLink is null, that is probably an exception or at least behaviour I don't want to rely on.

For the ids I'll use id.toIntOrNull() and return early on null. That way nothing is launched rather than opening PublicationActivity with a made-up issue number. I prefer this to wrapping parseInt in try/catch because it is one expression, reads the same in both call sites, and keeps the existing "absent means 0" behaviour. I'll update the comment so it no longer promises an exception. In extractIssueId, parsing deepLink ?: "" gives a Uri with no query, so the existing fallback returns "0". A null link then behaves like a link without an id.

The progress check compares scrollRangeY.element and scrollRangeX.element to exactly 0.0. Those ranges come from floating-point arithmetic, probably content size minus viewport, and can end up slightly negative when content is smaller than the view. That case would skip the 100% mark. Using <= 0.0 on both covers it. Tests should pin down a few things: a non-numeric id starts no activity and does not throw; a missing id and a null link both yield issue 0; and a negative range on both axes sets progress to 100.